The NTD money transfer screens each carry their own copy of the code that posts a SOAP request to DMRService.asmx, pulls the JSON out of the reply, checks STCODE and shows the error dialog. The beneficiary list adapter has a private helper for this, and the add-recipient screen builds the same request inline. Any fix to timeouts, parsing or error handling has to be made in several places, and the copies can drift apart. The NTD screens should share one request path that keeps today's behaviour.

Right now BeneficiaryAdapter has a private post(mrreq, method, reply) method. It builds an AndroidNetworking POST to StorageUtils.getBaseUrl() plus "DMRService.asmx" with content type application/soap+xml and a body from BasePage.buildSoapEnvelope. It tags the request with the method name, gives it high priority and reads the reply as a string. On a response it closes the progress dialog. It cuts the text from the first "{" to the last "}", takes MRRESP and calls the private abstract Reply.ok when STCODE is 0. Any other code shows STMSG through NTDBasePage.showError. A parse exception, or an exception thrown by ok itself, shows R.string.common_error. A network error closes the dialog and shows the same common error. NTDAddRecipient repeats all of this inline, with its own success branch that sets RESULT_OK and finishes.

The cause is plain duplication. The helper is private to the adapter, so the add-recipient activity could not reuse it. I could make the adapter's helper static, or put it in BasePage, but BasePage is the shared com.norvalia base and knows nothing of the NTD error dialogs. NTDBasePage already owns showError for these screens, and both callers already create or hold an NTDBasePage. So I move the method there as a public post(Activity, mrreq, method, Reply). Reply becomes a public abstract static nested class with a public abstract ok(JSONObject) throws Exception. Inside NTDBasePage the error paths call showError on this instance, so nothing new needs constructing. It takes an Activity, not a Context, and the error path calls activity.getString.

In the adapter, refresh and delete switch to new NTDBasePage().post(activity, ...) with NTDBasePage.Reply. Their ok overrides have to become public, since the abstract method is now public. refresh keeps its throws Exception, so a malformed STMSG or RECP shape still falls into the common-error path, as before. The AndroidNetworking imports and StorageUtils become unused in the adapter and go away. In NTDAddRecipient the inline block becomes ntdBasePage.post(this, request, "NTD_AddRecipient", ...), with ok calling setResult and finish, and the same imports drop out. NTDBasePage gains the android.app.Activity, AndroidNetworking, BasePage and org.json imports. I also widen its class comment to say it handles the package's requests.

Edge cases keep their current behaviour. The progress dialog is closed on both response and error before anything else runs. refresh does not appear to show the dialog itself, and closing one that is not shown already happened before. A response with no braces makes substring throw, and that is still caught as the common error. An exception inside ok is also caught the same way. I should check that no other NTD class still calls the old private Reply or has its own copy of this request code.

A test should pin down the three outcomes through the shared method. STCODE 0 calls ok with the MRRESP object. A non-zero code shows STMSG. A network failure, or a body that does not parse, shows common_error. In each case the progress dialog is closed first. For add-recipient, success should still finish the activity with RESULT_OK.